When a registration is booked and paid at a hospital that registers patients by health card, the registration detail screen hides the health-card code. The patient's health-card QR code should show there, so she can present her card at the hospital.

Today the detail screen shows the paid registration as "Booked", with its barcode and the "Back to home" control. It hides healthCardLayout unless the registration's status calls for the health card, and the existing test pins that hidden state. The need is really about the hospital, not the status. A hospital that registers by health card should show the patient's card code on every booked registration. So the visibility should follow the hospital's registration mode, and the code should come from the patient's record. Keying it off a new status value would not fit, because a paid booking stays "Booked".

The screen probably has to look up the patient whose XID matches the registration (HC601 in the test fixture) and bind that patient's qrCodeImg into the healthCardQrCode binding variable. The bound value may carry a prefix such as a base URL, so the test should only check that it ends with the server's qrCodeImg value. The test should also require that healthCardLayout is shown. Fixture data for the hospital's registration mode and for that patient probably needs updating on the test server too. That still needs a look.